Async work in view models is started by calling an extension on each job object, such as SearchQueryRunner, SearchRequestJob, the cancel action and CompaniesLoadAction. This ties the launching API to those job types. Launching should be a view-model-level call that takes a scope and a block. That way any code, not just job objects, runs in a chosen scope the same way.

Right now SearchViewModel.search calls launchInScope on the job object itself. SearchQueryRunner(q) goes to applicationScope(), and SearchRequestJob(this, sortItem, q) goes to newJob(). Later in the file, cancel is launched the same way in the scope from newJob(). CardsViewModel does the same with CompaniesLoadAction on card.scope. Every launch depends on the receiver being a launchable object. I want one launchInScope(scope) { ... } on the view model side instead. Each call site then invokes its object inside the block through run() or (), and every call site except cancel also builds that object there. The scope each call uses stays the same, including the applicationScope() call that the comment in search describes.

Inside the lambda, a bare `this` may no longer be the view model, so I qualify it as this@SearchViewModel and this@CardsViewModel. Except for cancel, the object is now built inside the launched block rather than before launch, which probably does not matter. The old extension and its other callers still need a look. A test should check that each job runs in its intended scope, and that the search runner keeps running after the newJob() job is cancelled.